The home screen interface won't accept null for several values that can really be absent: a message sender's icon list, the prompt message, and the transfer currency id, icon and icon text. Callers with missing data either can't pass it or fail at runtime. The interface should let these be null so the screen copes with missing data.

HomeView is a Kotlin interface. Right now showMessage takes icon as a non-null List<String>, showPrompt takes a non-null message String, and showTransfer takes non-null currencyId, icon and iconText, while balanceRmb is already Double?. The values feeding these probably come from presenter or server data that can be absent. Kotlin then either refuses the call at compile time or throws when a Java caller passes null. I'll mark exactly those parameters nullable and leave fromSelf, isAdmin, userCode, id and title non-null. I'm not defaulting the values inside the presenter instead, because only the view knows what to show when an icon or text is missing.

Every implementer of HomeView must update its override signatures to match. Each must also handle null, for example skipping the avatar load, hiding the prompt text, or blanking the transfer fields, and I still need to check each one. A test should call these methods with nulls and confirm the view doesn't crash and falls back sensibly.